The return type of every action's createCommand, which comes from the ptpclient library, is called Transaction2. The name is opaque and says nothing about what the type represents. It should have a descriptive name that marks it as a PTP transaction, so that action code reads clearly for anyone implementing or maintaining actions.

Each SyncSimpleAction subclass, including ChangeApplicationModeAction in Kotlin and the Java actions such as ZoomAction, EndAutoTransferAction and SetFnumberAction, imports solreza.ptpclient.Transaction2. Each overrides createCommand(PtpSession) to return that type and builds a concrete command, here SetModeRequest. The "2" suffix is unclear and hides that these are PTP transactions. I'm renaming the type to PtpTransaction in solreza.ptpclient. It is a plain rename with no behavioural change, so every import and every createCommand signature must follow. I prefer a direct rename to a typealias or a deprecated subtype kept alongside it, because a lingering alias would leave two names for the same concept.

The base declaration of createCommand in SyncSimpleAction, and in SyncSimpleSetDevicePropAction, probably needs the same update. So do the concrete command classes that implement the type. Any other references across the project still need a look. No new test logic is needed. The existing action tests should compile and confirm that createCommand still returns the same command objects, for example that ChangeApplicationModeAction still yields a SetModeRequest for its mode.